The main screen's pager has only the news, government and region pages, so the shop tab, the drawer's shop entry and the user centre's shop entry have no page to show. They should open a shop page listing the goods from every room.

In MainActivity the fragments list gets newsFragment, govFragment and regionFragment, and TabPagerAdapter probably pages over that list. Anything asking for the shop, such as the tab or a user-centre result of 98, probably wants index 3, which does not exist yet. The simplest fix is to add a shop fragment as the fourth entry, right after the region page, so that index 3 is the shop. That fragment loads goods without a room and shows them in LiveGoodsListAdapter's grid cells. Reordering the tabs or starting a separate activity would break the index mapping the other entries rely on. setOffscreenPageLimit(3) stays as it is; with four pages, every page is probably still kept alive.

Separately, UserCenterActivity's back handler should only set RESULT_OK while a user is stored, so that a 99 set after logout survives. A test should check that the user centre's shop entry lands on page 3 and that the grid fills with the server's goods. It should also confirm the request carries no room and that the shop tab reaches the same page.